The view-model store provider in the referral invitee screen refers to opaque types such as e_2, l_2 and a_2 and a method called d(). Nobody can tell that it is a Kotlin function holding a Lazy owner. It should use the standard Kotlin and AndroidX names, like the other screens' providers, so it reads clearly and stays consistent.

Right now ViewModelStoreProvider extends mf.l_2, implements lf.a_2, keeps a bf.e_2 owner, and does its work in d(). The work is to pass the lazy owner to FragmentViewModelLazyKt.a and return that owner's getViewModelStore(). The super(0) call and the single no-argument method suggest l_2 is Kotlin's Lambda, a_2 is Function0 and e_2 is Lazy, but the names hide this. The sibling providers for the leaderboard, shop, cart, insurance, creation-extras and factory are being moved to kotlin.Lazy, Function0, Lambda and invoke(), so this file should match them.

I am swapping the three imports, changing the superclass, the interface and the field and constructor types, and renaming d() to invoke() so it overrides Function0. The body does not change. I only need to check that each caller passes a kotlin.Lazy and calls the provider through Function0.